Calling setSource or setSink a second time on a PipeConverter, while its input or output thread is still running, fails with an IllegalThreadStateException. Swapping the source or sink at runtime should just work: the live thread picks up the new value, and a thread is only started when none is running.

Right now setSource stores the source and replaces inputThread only if it is null or no longer alive. It then calls inputThread.start() every time. If the thread is still alive, that call tries to start a thread that is already running, and Thread.start throws IllegalThreadStateException. The old comment even notes this. setSink has the same pattern with outputThread. The fix is to call start only in the branch that creates a new thread. A live thread keeps running and probably reads the updated field on its next pass. I'll reword the comment to match. I'm not going to interrupt and recreate the thread on each change, because keeping the running one avoids tearing down in-flight work.

One thing I still need to check is whether source and sink are visible across threads. Something like volatile or another form of synchronization may be needed elsewhere for the live thread to see the new value. Tests should call setSource and setSink twice in a row and confirm no exception is thrown. They should also confirm that the second source or sink gets used, and that once a thread has ended, a fresh one is started.